StringToInt parses text its own way, separately from StringToLong, so the two can disagree on the same input. StringToInt should give the same value as StringToLong for any text in int range, and the nearest int when the value is out of range.

Today StringToInt does its own work. It returns 0 for null or blank text, tries Integer.parseInt, and on failure falls back to casting StringToDouble to int. That is a second parsing rule next to StringToLong, so the two can quietly disagree. The documented behaviour ("12.9" gives 12) and any edge handling then live in two places. I'd rather have one rule. StringToInt becomes StringToLong narrowed to int, clamped between Integer.MIN_VALUE and Integer.MAX_VALUE. A plain (int) cast of the long would wrap around, so it is not enough. The doc comment should state the clamping.

This only holds if StringToLong already does what StringToInt did. It needs to return 0 for null and blank text, trim, and keep the whole part of a decimal. Its body still needs a look before I rely on it. No callers change.

Tests should pin down:
- null and "" give 0
- "12.9" gives 12 and "-12.9" gives -12
- a value just past each int bound clamps to MAX_VALUE or MIN_VALUE
- in-range text matches StringToLong